The binding classes for RefreshLayoutBinding and the other layouts look up every child view through a helper called n0.a_2.a. That name says nothing about what the helper does, so the bind code is hard to read and hard to check. The lookups should go through a clearly named, standard view-binding call instead. Each lookup should keep its order, its ID, its cast and its missing-view error. That way anyone reading a binding can see it simply finds a child view by ID, with no change in behaviour.

Today the bind method in RefreshLayoutBinding calls n0.a_2.a(rootView, id) six times in a nested chain: the back and menu buttons, the content layout, the title text, the loading overlay and the swipe refresh layout. Before each call it stores the ID in i, so a failure can report the view that was last looked up. Each result is cast to its declared type and checked for null before the next lookup. The helper's name says nothing about its contract. From the way it is used, it probably returns the child with that ID or null.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each helper call. I keep the IDs, the order, the casts and the i bookkeeping exactly as they are. I choose the library call over renaming the helper, because it states the find-by-ID-or-null contract in the name a reader already knows. I still need to confirm that n0.a_2.a really matches that contract, especially on how it searches the view tree. If it differs, a view that was found before could now be missing and hit the NullPointerException path. The same swap belongs in the other binding classes, such as HomeActivityBinding, ItemSportBinding, ItemHeaderBinding and SwipeListBinding. The viewbinding dependency must also be on the classpath.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also pin down the error path: with one view removed, the exception must name that view's ID. A view of the wrong type should still throw ClassCastException.